The Nimbus look-and-feel test puts Metal back in its cleanup, but it does so off the Swing event thread and never refreshes the open frame. Its components keep their Synth UI delegates, which can leak into later tests that share the frame or the UI state. Cleanup should restore Metal on the EDT and leave the frame's components using Metal delegates again.

In the finally block of the Nimbus test, UIManager.setLookAndFeel(new MetalLookAndFeel()) runs on the test thread. That only changes the global default. Components already built keep the delegates they have, and the test itself asserts that frame.startButton's UI class name contains "Synth". Those delegates therefore outlive the test. Calling UIManager and touching components off the EDT also breaks Swing's threading rule.

I'll wrap the reset in the existing onEdt helper, which the test file already uses. It takes a value-returning lambda, so the body ends with return null. Inside it I'll call SwingUtilities.updateComponentTreeUI(frame) so the frame's whole tree picks up Metal delegates again, and that needs the SwingUtilities import. onEdt is callable-style and its body can throw, which is probably why I prefer it here over run. A check worth adding is that after cleanup startButton's UI class no longer contains "Synth".